The fragment base class has settled on one API for toolbar and status-bar hooks, but BaseWebFragment still overrides the old hook names and uses the old StatusBarConfig member names. It no longer fits that API and probably won't compile. Bring the web fragment in line with the unified API, without changing how web screens look.

BaseWebFragment currently overrides onSetupToolbar and onSetupStatusBar as final. In the status-bar hook it returns false when mWebConfig.handleStatusBar is off. When the config is immersive, it makes the bar transparent through statusBar.bar, registers titleBarView() as the title bar view and sets useDefault to false. Otherwise it calls applyDefault(). The other fragments are moving to initToolbar and setupStatusBar, and to StatusBarConfig members named immersionBar, titleBarViews, useDefaultStyle and apply(). The old names here will stop matching the base class.

I'm keeping both overrides final and the control flow exactly as it is, and only renaming the hook methods and the StatusBarConfig calls. The one thing to check is that apply() behaves like the old applyDefault() and not like a generic Kotlin scope apply. A test should cover three cases: a non-immersive web page still gets the default styling, an immersive page gets a transparent bar with titleBarView() offset, and handleStatusBar=false still returns false.